When the logistics lookup request in LogisticActivity fails, the error is silently swallowed: the onError callback is empty, so nothing is reported or surfaced. Request failures should go through the app's usual exception handling so they aren't lost and can be diagnosed.

LogisticActivity sends an HTTP request through HttpUtil with a callback object. Its onError(Throwable, boolean) override has an empty body, so any network or parsing failure disappears without a trace. Nothing is logged, nothing is reported, and the screen probably stays on whatever state it had. The cause is simply that the error branch was never filled in.

The project already has cn.elvotro.qsmm.utils.ExceptionUtil, and its throwException(Throwable, String) method is probably used elsewhere to route failures centrally. I'll call it with the throwable and an empty message rather than writing ad hoc logging or toasts here, and add the import. Whether throwException actually rethrows, logs or shows something to the user still needs a look, because a rethrow inside an async callback could crash the activity. The boolean parameter stays unused. A test should force the request to fail and confirm that ExceptionUtil receives the throwable.